In the note detail comment box, picking a followed user from the @ list does nothing. The same goes for tapping entries in the like list and the search tip list. Comments can't @ anyone. These rows should respond to taps and the picked user should be stored with the posted comment.

The row holders UserHolder, LikeHolder and SearchTipItemHolder call ButterKnife.bind(itemView) with the view alone. That overload treats the view itself as the binding target, so the holder's own annotated fields and click handlers are never wired. Tapping layout_item in the user picker therefore never reaches the callback, and nothing gets inserted into the comment. The fix is to bind the holder against its view with ButterKnife.bind(this, itemView) in each constructor. I could instead wire listeners by hand with findViewById, but that would bypass the annotations these classes already rely on. Other holders probably share the mistake and are worth a look.

The existing CommunityJobsTest flow ends once the like, collect and follow are done. I'll extend it to cover the @ path. It types "look " into et_send and puts the cursor at 5, then opens tv_user. It waits for rv_user to show exactly one row, the followed author. It clicks that row's layout_item, then sends. The test should pin down that a stored comment's atUsers contains the author's id.